The transport-failure exception class in the model exception package is misspelled as RetrofitExcetpion. This makes it awkward to find and easy to mistype wherever the API clients wrap failure messages. It should be spelled RetrofitException throughout the project, with no change in behaviour.

In ComplaintClient, the failure callback of the Retrofit call wraps the throwable's message, which may be null, in RetrofitExcetpion. It passes that to onComplete along with an empty ComplaintResult and success false. The typo sits in the class name itself, so the fix is a rename, not an alias. Keeping a typealias under the old name would leave the misspelling alive and invite new uses. Because the name is referenced by import in every client, the rename has to cover all of them at once or the build breaks. That means UserClient, OrderClient and BalanceClient, including the KDoc comments that mention the class. The class declaration probably needs the same rename, and I still need to check any other references.

In this file only the import and the one constructor call change. The null message, the empty result and the success flag all stay the same. No new test logic is needed. A test of a failed complaint request should check that the response carries a RetrofitException with the throwable's message and success false.